After scrolling a long menu down, for example to reach its last row, and selecting an item, the next menu should open at its top with its first rows visible. The test should confirm that the first menu did scroll and that the new one starts unscrolled.

When MenuLayout rebuilds its cells, it resets the static columnX and activeCount, and it stores the scroll range in extraLength. The names do not say what these fields hold. Probably columnX and activeCount are the current scroll offset and the offset it is moving toward, and extraLength is the largest offset allowed. I want to rename them to scrollY, scrollTarget and maxScroll, so the reset when a new menu opens clearly sets both offsets to zero. Before renaming, I still need to confirm that these fields have no other role, and update every use of them in the class.

In StartTest, the existing path taps the HUD button and presses -1 to jump to the main menu's last row. That row needs scrolling, so scrollY should be above zero there. Pressing -5 opens the next menu, and scrollY should then be exactly 0. The test reads the static field through JobsTest.field with a null instance, so the field name is part of what the test depends on.